On the face-approval screen, when the user grants the camera, storage and microphone permissions through the rationale prompt, nothing happens: the screen's granted/denied handlers for request 1002 are never called, so the flow stalls. The screen should react to the user's answer.

In FaceApproveFragment, when the permissions aren't held yet, I call AndPermissionUtils.showRationaleDialog(getActivity(), 1002, …). The helper builds AndPermission.with((Activity) context) but never sets a callback, so the library has nowhere to deliver the result. The fragment's annotated @PermissionYes/@PermissionNo methods for 1002 probably live on the fragment itself. Even if the helper defaulted the callback to the context, that would still be the host activity, not this fragment. So the answer gets lost.

I'll give the helper an overload that takes the callback object separately and passes it to .callback(...). The old signature forwards the context as the callback, so activity callers keep working. The fragment then passes this. SendGoodsCommentActivity builds its own request and needs .callback(this) too. A Robolectric test should click the add-picture button in ApplyRescueActivity, grant the four permissions through the library's screens, and assert that its @PermissionYes(1002) method receives exactly those permissions.